The widget renderer is hard to read and maintain. Its sorting, last-element, safe-index, list-joining and array-conversion steps go through short helpers whose names say nothing about what they do. Several reads of item fields use names that do not match the current item model, such as the app key, folder apps, glass flag, glass text kind and widget roundness. I want the renderer to use clearly named shared helpers and the item model's real fields, with exactly the same layout, ordering and drawing results. The code should read the way it behaves, so later changes to reflow and merging are less risky.

Today the renderer relies on helpers whose intent I have to infer from call sites. `xy.A0` sorts a collection with a comparator, `xy.s0` takes the last element, `xy.o0(index, list)` is an index lookup that yields null when out of range, `xy.w0` concatenates, `xy.B0` takes a prefix, `xy.I0` turns a collection into a long array, and `yy.c0` picks an initial capacity. `lk0.d` is used as an empty map for `UiMode` and `buildFrame`. `tv1` wraps the sorted page items for the reversed placement attempt, and `nk.Y()` is the index-overflow guard. These names are unclear and tell a reader nothing, which matters most in dense code such as the reflow search and the merge animation.

I'm mapping each call onto a named helper with the same contract. Sorting goes to `ListUtils.sorted`, last element to `ListUtils.last`, safe index to `CollectionUtils.getOrNull`, concatenation to `ListUtils.concat`, prefix to `ListUtils.take`, capacity to `CollectionsUtil.collectionSizeOrDefault`, the overflow guard to `ListUtils.throwIndexOverflow`, and the int-array membership check to `ArrayOps.containsInt`. Two helpers don't exist yet, so I'm adding `toLongArray` and `reversed` to `ListUtils`. For the empty map, `Collections.emptyMap()` is the plain standard choice.

The reversed candidate needs care. `tv1` may be a live reversed view. I'm making `reversed` return a reversed copy instead. That is safe here only because `sortedItems` isn't changed after it is built, and both candidates are just iterated in turn. A copy is also simpler to reason about than a view. `Collections.emptyMap()` is immutable, so I still need to check that nothing downstream of `UiMode` or `buildFrame` writes into the map it receives. If something does, it would now throw where it may not have before. `toLongArray` unboxes each element, so a null id would throw. `ids` should only ever hold real item ids, but I should confirm that.

The field reads change with the item model. `appEntry.key()` becomes `app`, which is now itself the key. The merge dedup via `seenKeys.add(entry)` then depends on `AppKey` having value equality. If it doesn't, duplicate apps would stop collapsing, so that needs checking. `folderItems` becomes `folderApps`, so the preview loop casts entries to `AppKey` rather than `AppEntry`. `isVisible` becomes `glass`: it gates the highlighted-widget grow, the swipe copies and whether a non-app item draws at all. I'm updating the comment that described this gate in terms of visibility. `textWidgetKind` becomes `glassText`, and the widget corner radius comes from `roundness`. A negative value still passes through unscaled.

Nothing about ordering should move. The comparators and their byte tags are untouched. The distance-ordered loop over overlapping items still decides who moves first, and the empty-overlap shortcut still returns a `UiMode` with an empty map. The `getOrNull` fallback to `dragBounds` when a stacked item has no bounds, and the skipping of missing bounds in the stack loop, both keep their null checks. The forecast still shows at most four days.

Tests should pin down behavior, not the helpers. I'd cover the placement order for a fixed item set, including reflow that picks the cheaper of the forward and reversed orders. A merge where the same app appears twice should yield one distinct entry. A stacked item whose index is beyond `stackedBounds` should animate from `dragBounds`. Highlighted and swiped widgets should draw only when `glass` is set. A folder preview with more rects than apps should skip the extras while keeping ids tied to positions. The long-array conversion should preserve order, and the reversed helper should leave its input list unchanged.